The array constant token class and the formula writer around it are hard to read because the types they use have short, opaque names. The token base class, the token codec, the cell value, the value array and the text buffer give no hint of what they are. Anyone fixing how array constants are written to the binary or own format first has to work out what each type means. I want these types to have descriptive names everywhere they are used, with no change to the bytes that get written.

ArrayToken extends VC and writes itself through a QZ. In BIFF it puts the token and 7 placeholder bytes, and in the product's own type 14. In the extra area it then writes the row and column counts (columns first in BIFF, rows first in the own type), followed by each value of the GS array, row by row. Every ES value gets a type byte looked up in biffTypes or ownTypes by its getType index. After that comes the payload: text as a string, an error as an int in the own type, a boolean or a BIFF error as one byte plus 7 padding bytes in BIFF, and anything else as a double. The logic is sound. The only obstacle is that VC, QZ, ES, GS and R_2 say nothing about their roles, and the same names run through the formula records, value tokens and other classes.

I am going with a rename across the project rather than aliases or wrapper types. Wrappers would leave two names for one thing. I will rename VC to Token, QZ to TokenCodec, ES to CellValue, GS to ValueArray and ZI.R_2 to ZI.TextBuffer. The imports, the field, the constructor, the write signature and the javadoc that says "its ES type" in this file all change to match. Every other file that uses these types has to move at the same time, including the formula records class and the value token, or the package will not compile. I am deliberately leaving the short codec method names (I, D, F) and the parameter name qz as they are, so that this step stays purely about type names.

The ordering of the two type tables depends on the CellValue constants. With EMPTY 0, NUMBER 1, BOOLEAN 2, TEXT 3 and ERROR 4, index 2 gives BIFF 4 and own 2 for a boolean, and index 3 gives 2 and 1 for text. That matches the documented layout, so I need to confirm the constants keep those values. A test should write an array holding a number, a text, a boolean and an error in both formats. It should check that the output bytes, including the row and column counts and the BIFF padding, are identical to the output from before the rename.